When a device reports both a primary and a secondary IMEI, the imei_md5 value sent by MiPushClient holds the primary IMEI's hash followed by the raw secondary IMEI. Both identifiers should be hashed the same way, so that no plain IMEI is sent and the field stays consistent.

Right now imeiMd5 is built from HashUtils.md5(imei). If that produces something and DeviceInfo.getSecondaryImei returns a non-empty value, the code appends a comma and the secondary IMEI exactly as it was read. The field named imei_md5 therefore mixes a hash with a clear identifier. The comment above the block even describes the format as "hash,secondary", which documents the mismatch. The fix is to pass the secondary IMEI through HashUtils.md5 before appending it, giving "hash,secondaryhash", and to update the comment to match.

The guard stays as it is. The secondary value is appended only when the primary hash is non-empty and the secondary string is non-empty. If there is no primary, imei_md5 stays empty and the later isEmpty check skips it. A test should check that both segments of the comma-separated value are md5 outputs, and that the raw secondary IMEI never appears in the field. Whoever reads this field downstream probably needs a look to confirm it expects both segments hashed.